Record type is written as a bare 0 or 1 all over the app: the Excel export, the ledger list and its totals, the calendar day sums, the filter sheet and its label, and the record editor. A reader has to remember which number means expense and which means income, and a slip in any one place would quietly mislabel or misplace money. I want every one of these places to refer to expense and income by a name that lives with the record class. Stored data, exported spreadsheets and on-screen totals must stay exactly the same.

Today `ExcelExporter` decides everything about a record's type by comparing `r.type` with literal numbers. `typeLabel` shows "收入" when the type is 1 and "支出" otherwise. `income` adds the amount only for type 1 with `hasAmount`. `expense` adds it only for type 0 with `hasAmount`. Each sheet builder repeats these checks inline when it decides whether to put a numeric cell or an empty text cell in the income or expense column. The same 0/1 pairs also appear in `LedgerFilter.label`, `RecordEditActivity`, `FilterSheet`, `MonthCalendarView`, `LedgerFragment` and `RecordAdapter`.

The root problem is that the meaning of the codes is known only from comments such as "0 = 支出，1 = 收入" and from habit. Nothing ties the number to the concept. I'll give `RecordItem` two named constants for expense and income. Their values have to stay 0 and 1, because records are already stored with those codes and `LedgerFilter` uses the same scheme. Then I'll replace every literal comparison and assignment with the name. I could add a helper on `RecordItem`, say an income check, but several call sites test for expense specifically and others use "income vs everything else". A predicate would hide which of those two tests each site makes. Plain constants keep every comparison as it reads now, so behaviour cannot drift.

I'm keeping the branch structure the same, because the sites do not agree with each other. `typeLabel`, `RecordAdapter`, `LedgerFragment` and `MonthCalendarView` treat anything other than income as expense. `expense()` and the export columns count only an exact expense code. For the codes 0 and 1 these give the same result. For any other value they would differ. I'm leaving that inconsistency as it is in this change, since mixing a rename with a behaviour change would make both harder to review. It probably deserves its own look later. `FilterSheet` also uses -1 to mean "all". That is a filter state and not a record type, so it stays a literal and gets no record-type name.

Besides the export file, every class listed above switches to the names. `FilterSheet` needs a new import of `RecordItem`. `RecordEditActivity` should start with the expense constant as its initial `type`. Its existing "0 = 支出，1 = 收入" comment, and the one in `FilterSheet`, still read correctly. I should also search the rest of the project for any remaining `type == 0` or `type == 1` on records, for example in storage or import code.

For tests, I'd first pin the constant values to 0 and 1 so a later edit cannot silently reinterpret saved data. Next, I'd export a small fixed set of records and compare per-sheet income and expense cells and totals with the output before this change. That set should include income and expense with and without amounts. Last, I'd check that `LedgerFilter.label` and the `FilterSheet` toggle still map expense, income and "all" the same way they do now.